In the EXR decompression code inside `ExrCompression`, the zlib output holding the byte planes is kept in a variable called `tmp`. That name hides its purpose. The buffer is not scratch space: it is the packed, byte-split delta data that every channel branch reads from to rebuild samples, and it lives for the whole block. Anyone reading the 32-bit, 16-bit and 24-bit branches sees `tmp[s1 + i]` and has to trace back to work out what it holds. The name should say what the buffer contains. Behaviour and output must stay exactly the same.

The method inflates the input to `packedSize` bytes, which is `rowPacked * lines`, and stores the result in `tmp`. It then walks the rows and channels. For each channel it reads one byte per plane at offsets `s1`..`s4`, adds the result into a running `acc` that restarts at 0 for each channel of each row, and writes the low bytes little-endian into `out`. The 32-bit case reads four planes. The 16-bit case reads two and relies on mod 2^16 wraparound. The third case reads three planes shifted into the upper bytes, so the low byte of every rebuilt sample is zero. All three branches index the same inflated buffer.

I'm renaming `tmp` to `packed` because that matches the existing `packedSize` and `rowPacked` names and describes the data: planes still split and delta-encoded, as opposed to `out`, which holds the unpacked result. I considered leaving the name and adding a comment, but a comment would sit far from the nine read sites where the confusion actually happens. Restructuring the loops is out of scope for what is only a clarity fix. The related files in this batch get the same kind of treatment (`tmp` to `cells`, short bound names to `minX`/`maxX`), so this keeps the naming consistent.

Every read of the old name sits inside this method, so the rename is local. The declaration and all the reads in the three branches have to change together, and the compiler will flag any I miss. Nothing about offsets, shifts or masks changes, and `sp`, `op` and `out` are untouched. No new test is needed. Any existing decode tests should still produce byte-identical output, and a round-trip check on a small block per channel width would confirm that.